The Shoutcast load listener's parameter names mislead readers. onError calls its string "response" and its comment speaks of keeping a response, though the string passed in is a URL. The callback names should match what they carry, with no change in behaviour.

The listener does two things. onLoaded passes the ShoutcastInfo and the bound item to outer.applyTrackInfo. onError copies its string into outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. The string is named "response" and the comment says the same, but the value the loader hands over is, as far as I can tell, the URL, so anyone debugging lastBadHtml expects page content and gets something else. I am renaming the onError parameter to url and rewording the comment to match, and shortening trackInfo to info in onLoaded. The same clean-up of misleading local names is going on elsewhere in this class family.

The field lastBadHtml keeps its name, because other code reads it and renaming it would go beyond this listener. It probably deserves its own look later. The code check and the assignments stay as they are. A test should confirm that codes -3 and -1 store the given string in lastBadHtml, that any other code leaves it alone, and that onLoaded still forwards item and info to applyTrackInfo.